Widget story caching has two problems. Each time the cache expiry is scheduled for a widget, a new delayed cleanup is launched and earlier ones keep running, so stale timers can clear a widget's stories early or more than once. Separately, caching a story whose page list is empty crashes. Only the latest cleanup per widget should run, and stories with no pages should be skipped without error.

The expiry scheduling code works out a delay of 80% of the time left before the assets expire. It then calls BlazeSDK.createCoroutineScope().launch, which waits for that delay and calls clearWidgetStories(widgetId). Nothing keeps the returned Job. If the schedule runs again for the same widgetId, for example after a refresh with a new expiry, the older coroutine still fires when its own earlier delay ends and wipes stories that were just cached. I will keep a map from widgetId to Job in StoriesRepositoryImpl. Before launching, I cancel any existing entry, then store the new job. This avoids keeping one shared scope per widget and touches only this spot. Finished jobs stay in the map until the widget reschedules; they are small, so I accept that. The map is not synchronized, so it probably still needs a look to see whether this runs on more than one thread.

In the caching loop, story.pages.chunked(maxPagesToCache).first() throws when pages is empty, because chunked returns an empty list. Switching to firstOrNull() with a safe call skips those stories. Tests should check two things. Scheduling twice for one widget leads to a single clearWidgetStories call, at the later timing. A story with no pages is cached without an exception, and the other stories' pages are still collected.